The login dialog's layout code is hard to read and maintain. Many local names are misspelled (`txFogot`, `eamilImg`, `onRegisListener`) or carry meaningless suffixes (`titleHeight_`, `radius2`, `shape2`, `pw2Img`, `btnReg2`). In the register section, the submit button's drawable reuses the login button's name. The code also has redundant casts, and computing the display density takes several steps and two extra imports. Please tidy these names and expressions so each one says what it holds. The dialog's appearance, view ids and login/register behaviour must not change at all.

The dialog builds its whole UI in code. The login part lays out a button block, a login button, a register button and a "forgot password" text. The register part builds its own title bar, three input rows and a submit button. The register section sets `titleHeight_` to `dialogHeight/6` and derives `margin` and `buttonHeight` from it. Several objects there are named after something else or just numbered. `shape2` is really the title background, and `inputImgPW2`, `pw2Img` and `icPassword2Reg` belong to the register password row. `btnReg2` is the register submit button, and its drawable is still called `gradientButtonLog`, a name copied from the login block. In the login response handler, `requestCode` holds the server's `code` field, not a request code, which misleads anyone reading the error-title logic.

Nothing here is a functional bug; the problem is readability. The trailing underscore and the numeric suffixes were probably there to avoid clashing with similar names elsewhere. Each of these is a local in its own method, though, so the plain names are free. I'll rename to descriptive, correctly spelled names: `txForgot`/`forgotParams`, `code`, `titleHeight`, `radius`, `gradientTitleReg`, `inputImgPWReg`, `passImg`, `icPasswordReg`, `emailImg`, `gradientButtonReg`, `btnSubmitReg` and `onRegisterListener`. A cross-file rename isn't needed because none of these are fields or public API.

There are also a few small expression cleanups. `(int) (titleHeight * 3)` casts an expression that is already an int. `(float) newRadius` is redundant because `newRadius` is an int and `setCornerRadius` takes a float, so the widening happens anyway. Where density is computed, `Resources` and `DisplayMetrics` locals exist only to reach `.density`. Inlining that chain lets both imports go. I'm choosing inlining over keeping the locals for readability, since nothing else in that method uses them.

Shadowing needs care. Renaming `titleHeight_` to `titleHeight` could hide a field of the same name if one exists. Every reference in the register method would then bind to the local `dialogHeight/6`, which matches today's behaviour because they all used `titleHeight_`. Still, I should check that no line in that method relied on a field `titleHeight`. `radius` and `code` need the same check against other locals, parameters of the enclosing callback, or fields. The compiler will reject true duplicate local names, but not silent field shadowing. Also, `icPasswordReg.getId()` feeds the `RIGHT_OF` rule for the password edit text, so that reference has to follow the rename. The ids themselves (7, 10, 13) stay exactly as they are, because `onClick` and the relative-layout rules depend on them.

No other files should need to change. The renamed identifiers are all method-local, and the replacement density expression still goes through `context.getResources()`. The `IOException` handling around the bitmap loading and the three-step fallback (class resource, then assets, then `R.drawable`) stay the same; only the variable names in them change.

To verify, the project must compile with no unused-import warnings for the two removed imports. The dialog should render identically, with the same button block height, corner radii, title height and paddings. Tapping "forgot", login, register and the register submit should still reach the same `onClick` branches through ids 7, 12-adjacent and 13. A failed login should still show an error title with the server's code substituted for `@code`. A quick instrumented or screenshot comparison of both panels before and after would pin down that layout dimensions are unchanged.